When the search box in the article search screen is cleared, pending requests are cancelled, but the suggestion list it falls back to can stay empty if it never loaded. Also, a failed "load more" of article results leaves the page counter already advanced, so the next attempt skips a page. Both should recover cleanly.

Right now, emptying the search text calls OkGo.getInstance().cancelTag(ctx), which drops every pending request tagged with ctx, including whatever was filling the subject list. If likeBeans never got populated, or is null, the cleared screen shows nothing and no request refills it. I want to reload it with getZhuanLan() when the text is emptied, but only when likeBeans is null or empty, so a list that already loaded is not fetched again on every clear. I should still check that getZhuanLan fills likeBeans and is fine to call repeatedly.

In searchArt, pageNum is probably incremented by the load-more path before the call, and nothing rolls it back when the request fails. So I capture the page in a final local, requestPage, when the request is built. In onAfter, if e is non-null, requestPage is above 1 and pageNum still equals requestPage, I set pageNum back to requestPage - 1. The equality check keeps me from clobbering a counter that a refresh or a newer request has already changed. Page 1 failures are left alone. A test should fail a page-2 load and check that the retry asks for page 2.